The restart lambdas that recompose composables call `updateChangedFlags` through a `Composables` helper imported from several different packages (`runtime`, `app.sync`, `composition`, and `k0`). Those references should point at the single runtime class the composer actually provides, so that the restart paths compile and link consistently across the app.

GridContentLambda recomputes two flag words for channelGrid. It ORs bit 1 into `this.flags` and passes `this.extraFlags` through `updateChangedFlags` without that bit. Both calls go through `runtime.Composables`. The composer argument is already cast to `k0.q_2`, so the runtime helpers most likely live in the same `k0` package. The correct owner of `updateChangedFlags` appears to be `k0.d_2`, since that is where every sibling restart lambda is being pointed. The name `d_2` is unclear, but using it directly keeps this file consistent with the others. A fresh wrapper would add one more indirection.

Only the call target and the now-unused import change. The flag values stay exactly as they are: `this.flags | 1` for the first word and `this.extraFlags` for the second. The channelGrid argument order also stays untouched. The comment warns that its same-typed neighbours would silently compile if swapped. Other restart lambdas need the same retargeting. PlayerContentLambda uses `changedFlags`, and `k0.d_2` still needs a check that it exposes that name. A test should confirm that a forced recomposition of channelGrid still receives both flag words, with bit 1 set only on the first.